This fan ranking fragment drives its pull-to-refresh layout through calls named only I, r, m and k. Nobody can tell from these names which one sets the listener, which one finishes a refresh or a load-more, or which one starts a refresh. They should be the layout's descriptive methods: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. Refresh and load-more behaviour must stay exactly as it is, because the fans ranking list depends on it.

The fragment registers an OnRefreshLoadMoreListener through I. The tag_refresh_key tag records whether the last request was a load-more (true) or a refresh (false). When onLoadMore fires while the tag says the last request was a refresh, the code calls r() and returns. When onRefresh fires while the tag says load-more, it calls m() and returns. In lazyLoad, k() starts the list loading before mViewModel.loadFansInfo runs.

Reading the guards, the mapping is: I is setOnRefreshLoadMoreListener, r is finishRefresh, m is finishLoadMore, and k is autoRefresh. The other fragments, dialogs, activities and containers that use the same refresh layout need the same renames: LordBillFragment, GroupMemberContainer and the rest, where H and G become setOnRefreshListener and setOnLoadMoreListener. The same sweep moves the UserCache.get(), .instance and .instance() calls to UserCache.getInstance(), which this fragment already uses.

This is a pure rename, so the main risk is getting a mapping wrong. Swapping finishRefresh and finishLoadMore would leave an indicator spinning. I want to check each mapping against the library's real signatures before committing to it. I'm keeping the tag-guard logic as it is rather than restructuring it, so behaviour cannot drift.

A test should pin down three things. First, lazyLoad triggers a refresh. Second, an onLoadMore that arrives while the tag holds false finishes the refresh and does not load more. Third, the mirror case: an onRefresh that arrives while the tag holds true finishes the load-more.